The mailbox screen's callback plumbing is hard to read. The static helpers on MailBoxFragment that the observer, click listener and runnable dispatch to have numbered, meaningless names such as forwardHandleLiveData23 or forwardOnCreateView3. Nothing in those names says which LiveData or UI event each one answers. Anyone tracing why the list reloads or why an error appears has to open each helper to find out. The helpers should carry names that describe the event they handle, for example the list result, the accept, the delete or the error. Every caller should use those names. Behaviour must stay exactly the same.

Today MailBoxFragmentObserver has two jobs. Its applyFilter goes to forwardOnCreateView3. Its onChanged switches on mode: cases 1 to 8 pass the value cast to MailBoxParser, PhotoAccessResponse, BulkActionResponse, BaseResponse, EventTriggerResponse or PromoBannerResponse, and the default treats it as an Integer. Each branch calls one numbered forwardHandleLiveData helper. The numbers carry no meaning, so the only way to tell what a mode means is to open the companion object. There, for example, 23 is the inbox accept that reloads the list, 33 marks the identity badge as verified, 42 refreshes the adapter for the banner and 45 shows the error.

I'm renaming the helpers in the fragment's companion object after what they react to: onApplyFilter, onMailBoxList, onInboxAccept, onGrantPhotoAccept, onMailBoxDelete, onIdentityReadStatus, onUnBlockProfile, onMarkAsRead, onCbsBanner and onError. The observer's calls need the same renames. Another option is to fold the bodies into the observer or to swap the mode integers for named constants. That would touch behaviour and every site that builds an observer, so I'm keeping this to naming only. The switch shape, the casts, the default branch catching every mode other than 1 to 8, and the comment that applyFilter ignores mode all stay as they are; only the comment's target name changes.

The same renaming reaches MailBoxFragmentClickListener, whose targets become onTryAgainClick and onBackIconClick. It also reaches MailBoxFragmentRunnable, whose targets become scrollChipsLeft and scrollChipsRight. Their comments change too. Because the helpers are @JvmStatic, a missed Java caller fails to compile instead of failing silently, but I still need to search for any other references. A test should drive each mode through the observer and check the matching fragment effect, such as a reload, a preference write, an adapter refresh or showError.